The search results screen no longer builds against the app. It imports the resource class from the wrong package and still implements the old goods view callbacks, which have since been renamed to the shared status, loading and error names.

There is also a visible bug. If the user taps a price or sales sort tab and then a fresh search result arrives from PDD, JD or Taobao, the list keeps showing the old sorted items instead of the new ones. The screen should compile again, and new results should always appear whichever sort tab was used before.

SearchResultActivity keeps three backing lists, pddResults, jdResults and tbResults, and one adapter for each. When results arrive, the callback clears the matching list, refills it with the new items and calls notifyDataSetChanged. The comment there explains why: the adapter was built with that exact list instance, so an in-place refill should be enough. The sort handler breaks that assumption. For the default, price and sales tabs it copies the backing list into a new ArrayList, sorts the copy for price and sales with a comparator such as SearchMinPriceComparator or SearchVolumeComparator, and gives the copy to the adapter through methods named a and b. What those two methods do is unclear from their names.

That is the cause of the stale list. Once any sort tab has run, the adapter is holding a copy. The next refill changes the backing list, which the adapter no longer reads, and notifyDataSetChanged only redraws the old copy. I want one clear way to give data to these adapters, so I'll use setNewData everywhere, in the three result callbacks and on all nine sort paths. In each result callback I'll pass the refilled backing list back to the adapter before notifying. I'll also rewrite the comment so it gives the real reason: a sort tab may have left the adapter showing a sorted copy.

I thought about the other obvious fix, which is to have the sort tabs sort the backing list in place so the adapter never holds anything else. That breaks the default tab. It restores the original order by copying the untouched backing list, and the comments on the sort cases say the copy is taken precisely so that order survives. So the sort paths keep working on copies, and the result callbacks are the ones that re-point the adapter. I'm keeping notifyDataSetChanged after setNewData. setNewData probably notifies already, but a second refresh does no harm, and I'd rather not depend on how the adapter behaves inside.

The other part is just getting the file to compile. The R import is changed to com.dortezo.fulloil.R. GoodsView now declares showStatus, showError and hideLoading and no longer has showGoodsStatus, so the overrides here are renamed to match: showGoodsStatus becomes showStatus, onMessage becomes showError, showProgress becomes showLoading and hideProgress becomes hideLoading. The progress bar keeps the same visibility handling. showLoading is not declared in GoodsView itself, so it probably comes from the BaseView it extends, now imported from app.base. I need to check that before I trust the @Override. Any other class that implements GoodsView will need the same renames, and I'll have to search for them.

One edge case is an empty result. The clear and refill still happens, and handing the empty backing list to the adapter correctly clears whatever sorted copy was on screen. Another is a sort tap that arrives before the first results. The sort paths copy whatever the backing list holds, and the early returns in the handler stay as they are.

A test should load a first batch, select the price sort, deliver a second batch, and check that the adapter's data is the new backing list with the new items. It should do this for each of the three sources. It should also check that sorting never changes the order of pddResults, jdResults or tbResults, so that choosing the default tab after a sort gives back the original order.